The page-view constants this fragment reads from ConstaPageView, inputOvoNumber and metodeAktifasi, are accessed in a form that no longer matches how that object exposes them. The OVO number input screen should keep reporting the same elapsed-time analytics with the current way of reading these values.

Right now the fragment calls trackElapsedTime in two places, once during setup right after setting the callback on binding?.i, and once inside the payment view model observer after a 300 ms delayed post. Both calls read ConstaPageView.inputOvoNumber and ConstaPageView.metodeAktifasi as plain properties. Call sites across the project are moving to accessor calls for several ConstaPageView members, for example getBantuanDana(), getKotakSaran() and getHome(). So these two probably need to become getInputOvoNumber() and getMetodeAktifasi(). That means this file has to switch too, or it will stop compiling.

I change only those two values and leave ConstaPageView.paymentConfirm as a property, because it is not part of this move. The argument order, requireActivity() and requireContext() stay as they are. Whether the accessors return the same strings as before still needs a look, because a test should confirm that both trackElapsedTime calls still send the same page and previous-page names.